Several things in the star assortment screen misbehave. Search is case-sensitive in practice: typing "Li" does not find a zip titled "LI", because the query is lower-cased but titles are not. When a download finishes, a zip queued twice gets selected twice, and finished entries stay in the pending download list forever. After the screen is paused and resumed, download broadcasts stop arriving. When the category pager is rebuilt, it can show pages from the previous set. Search should ignore case, each finished download should be handled once, broadcasts should survive pause/resume, and rebuilt pagers should show fresh pages.

Search first. SearchHttp trims and lower-cases the query, then tests each zip title across all faces with contains. The titles keep their original case, so any title with capitals can only match a query that has none of those letters. The doc comment even says this outright. The smallest fix is to lower-case the title at comparison time too, and to rewrite the comment so it says "Li " becomes "li" and matches "LI". The empty-query toast path stays as it is. A test should check that a mixed-case query matches an upper-case title, and that surrounding spaces are still trimmed.

OnDownloadCompleted walks mDownLoadZips looking for entries whose tokenId equals the task id. Every hit sets status to 2 and posts its own DOWN_OVER through mHandler, and nothing is ever removed. A zip queued twice is therefore selected twice, and the list only grows. I want every matching entry removed and marked done, but only one message posted. Removing inside an index loop needs care. I take the entry with remove(i--) so the next element isn't skipped. A posted flag lets later matches be marked and dropped without posting again. The message carries the removed zip object instead of re-reading the list by index, which would now point at a different element. The handler still runs on the Looper of the thread that built the fragment.

On the receiver: onCreateView registers it, and the nearby comment talks about a second pause pass not unregistering twice. So onPause probably unregisters and nulls mBroadcastReceiver. That should be confirmed. If it does, nothing re-registers on resume, and download events stop after the first pause. Adding onResume that registers only when mBroadcastReceiver is null covers that case. It also avoids a double registration on first start, since onCreateView has already registered by the time onResume runs. I prefer this to moving registration out of onCreateView entirely, because other code may rely on the receiver existing right after view creation.

The pager problem is about item ids. StarAssortmentPageAdapter probably extends FragmentPagerAdapter, which tags its fragments in the FragmentManager by getItemId. By default that is just the position. When a new adapter replaces an old one, position 0 maps to the same tag, and the manager hands back the old page fragment instead of calling getItem. I give each adapter instance its own id range. The outer fragment keeps a running mNextPageId. Each adapter records it as mFirstId, then advances it by the number of titles, and getItemId returns mFirstId plus the position. Because the counter lives on the fragment rather than being static, ids only need to be unique within this fragment's child manager, which is where the tags live. I should check how the adapter is constructed, and whether it uses getChildFragmentManager, to be sure that holds.

Edge cases: the range advances by strs.length while pages are built from mFaces.size(). Ids stay distinct as long as getCount, which returns CONTENT.length, is what the pager uses. A long is enough that the counter never wraps in practice. In the download loop, a task id with no match does nothing, as before.

Tests should pin down four things. A duplicated tokenId should produce exactly one DOWN_OVER and leave no entries with that id. Non-matching entries should survive in order. A pause/resume cycle should leave a registered receiver. Two consecutive adapters should return disjoint item ids for the same positions.